Several adapters, including the Q&A question list, cast `holder.binding` (and similar values) to a type the compiler already knows. Kotlin flags each of these as "No cast needed", which clutters the build output and makes the bind code harder to read. The redundant casts should go, with no change to how rows expand, collapse or render.

In the question adapter's bind code, every access to the row views goes through `(holder.binding as ItemQaQuestionBinding)`: once to attach the click listener on `ivCollapse`, and four more times inside that listener to toggle `tvQuestionDescription` visibility and swap the collapse icon. The binding is probably already narrowed by an `is ItemQaQuestionBinding` check around this block, in the same way the other adapters narrow theirs. So the casts add nothing, and the compiler warns about each one. I'll write plain `holder.binding` and rely on the smart cast. I won't pull the binding into a local typed variable, because that would be a second way of doing the same job, and the related adapters are getting the same treatment: `CategoryAdapter`, `EmptyStationListAdapter`, `SearchRecordAdapter`, `PresetPaymentMethodAdapter`, and the casts in `MapFragment` and `ChargeActiveDetailsFragment`.

The smart cast has to hold inside the listener lambda too. That only works if `holder` is a stable parameter and `binding` is a stable `val` in the same module. If either were not true, the build would fail rather than misbehave, so compiling is the real check. Nothing else changes: the listener still reads the captured `pos`, updates the tapped row at once and then does the full refresh. A test should confirm the build succeeds without the cast warnings, and that tapping `ivCollapse` still shows or hides the description and switches between the open and close icons.